Adding a payment card to the wallet fails on older Android devices: encrypting the card number with the server's public key depends on a Base64 API those devices probably lack, so the flow breaks instead of submitting the card. The card-adding flow should work on every Android version the app supports, with the same encoded output as today.

In the payment-card flow of WalletUseCaseImpl, the PublicKeyDM bytes are turned into a Base64 string with java.util.Base64's encoder and handed to EncryptionUtil.encryptRsa. That method decodes the string back into bytes for an X509EncodedKeySpec and Base64-encodes the cipher output for the API call. java.util.Base64 probably only exists from Android API 26, so on earlier devices these calls fail when the flow runs. The older android.util.Base64 covers all supported versions, so I'll switch both files to it rather than adding a version check or a third-party codec. EncryptionUtil has to change together with the use case, or the crash just moves there.

The main pitfall is that android.util.Base64's DEFAULT flag inserts line breaks. The Java encoder never does, and the server probably expects one unbroken string. So I pass NO_WRAP both when encoding the key and when encoding the ciphertext, and use it on the decode side for consistency. A test should encrypt with a known RSA public key, check the result has no newlines, and check it decrypts back to the card number with the matching private key. android.util classes are probably stubbed in plain JVM unit tests, so this needs Robolectric or an instrumented test.